Several places in the PBE decoding code in PbeCipher carry casts that do nothing: an `(int)` wrapped around a call that already returns `int`, `(Vector)` on a value that already has that type, and `(Object)` on a plain element. They clutter the parsing of PBKDF2 and PBE parameters and of the attribute list, and they make readers wonder whether a conversion is happening. The wanted outcome is the same parsing behaviour with those no-op casts gone, in line with the matching cleanup going on across the codebase.

The parameter-parsing code in PbeCipher reads the iteration count in three places. In each, it calls `intValue()`, either on a `BigInteger` pulled out of an ASN.1 integer or on one built from the trailing bytes of `saltWithCounter`, and then wraps the result in `(int)`. `intValue()` already returns `int`, so that outer cast does nothing. The `(BigInteger)` cast before it is needed, because `getValue()` hands back a general value. Further down, the attribute decoding casts `atl.getAttributes()` to `Vector`, which is probably already its declared return type, and casts an element of a `Vector` to `Object`, which never does anything.

I only remove casts the compiler treats as identity conversions. Every cast that really narrows stays in place: `(BigInteger)`, `(byte[])`, `(String)`, `(AttributeSet)`, `(Asn1Identifier)`, and the inner `(Vector)` on `getValues().getValue()`. Removing any of those would either break compilation or change typing. Before dropping the outer `(Vector)` I still need to confirm that `AttributeList.getAttributes()` is declared to return `Vector`. If it returns something wider, that cast is not redundant and has to stay. The other files in this sweep drop the same kind of casts, for example `name.getComponents()` with no `(Vector)` and `key.getDomainParams()` with no `(RsaPrimitive)`, so this fits the pattern.

None of this should change behaviour. Because the casts are identities, the compiled bytecode should be essentially the same. A clean compile is the main check. Existing tests that decode PBES2/PBKDF2 structures, the salt-with-counter form, and PBEwithSHA1andSeedCBC parameters should still produce the same salt, iteration count and key length. Attribute-list decoding with the `1.2.410.200004.10.1.1.3` OID should still reach the `BitString` branch.